The Record screen has to assemble start, stop, play and seek by itself from lower-level view-model calls. It has to know that a server session must exist before the recording service starts, and that only utterances with a server id can be played. The utterance UI model's field names are also misleading: `createdAt` holds when an upload began, `fraction` is upload progress, and `raw`/`corrected` are transcripts. The screen should get simple, intention-named actions for these steps, and the model's fields should say what they hold. Recording, upload and playback behaviour should stay as it is.

Right now `RecordingViewModel` exposes the building blocks. `startSession` takes a callback that receives the new session id. `markStopped` finalizes the session. `togglePlayback(localId, serverId)` and `seekPlaybackTo(ms)` drive the `MediaPlayer`. A caller that wants to record has to know the ordering rule: create the server session first, then hand its id and the language to `RecordingService.start`. When stopping, it has to stop the service and then mark the session stopped. Playback needs the card to pull out `serverUtteranceId` and skip cards that don't have one. All of that knowledge belongs in the view model, not the composable.

I'll add thin wrappers that take what the screen already has. `start(context, language)` delegates to `startSession`, and its callback calls `RecordingService.start` with the id, so the ordering is enforced in one place. `stop(context)` calls `RecordingService.stop` before `markStopped`. `togglePlay(u)` only forwards to `togglePlayback` when `u.serverUtteranceId` is non-null, so a queued or uploading card is a no-op instead of a crash or a bogus request. `seek(u, ms)` takes the utterance so the card API is symmetric, but it ignores it and calls `seekPlaybackTo`. The slider is only rendered on the playing card, so the seek always targets the current clip. I'm keeping the existing lower-level functions rather than replacing them, because other callers may still use them. Passing `Context` in, rather than using the application from `AndroidViewModel`, keeps the service calls using whatever context the screen supplies. That needs the `Context` import.

For naming, `UtteranceUiModel`'s `createdAt` is only ever set from `System.currentTimeMillis()` at the `Uploading` event, or when progress arrives first. It is an upload start time, so it becomes `uploadStartedAtMs`. `fraction` becomes `uploadProgress`, and `raw`/`corrected` become `rawTranscript`/`correctedTranscript`, which matches the server's `raw_transcript`/`corrected_transcript`. Since other screens probably want this model too, the data class comes out of this file. It will probably live in its own file in the same package, which is why no import is needed here.

The event reducer keeps its semantics exactly, and only the names and the comment change. `Queued`, `Uploading` and `Done` each build a fresh model, so `uploadProgress` and `uploadStartedAtMs` from an earlier entry are dropped. `UploadProgress` copies the existing entry and changes only `uploadProgress`. If no entry exists yet, it creates an `UPLOADING` one stamped with the current time. The mapping of loaded session utterances to `DONE` models likewise just switches to the new transcript field names.

Every other reference to the old field names has to be updated. That probably includes the Record screen's utterance cards reading `raw`, `corrected`, `fraction` or `createdAt`. The screen should also switch to the new actions instead of calling `startSession`/`togglePlayback` directly. I still need to check for any other readers of the model across the package.

Tests should pin down the reducer:
- An `Uploading` event sets `uploadStartedAtMs`.
- A progress event on an existing entry preserves status and `uploadStartedAtMs` and updates only `uploadProgress`.
- A progress event before `Uploading` yields an `UPLOADING` entry.
- `Done` carries both transcripts and the server id while resetting progress.

For the wrappers, `togglePlay` on a model with a null `serverUtteranceId` must leave playback state untouched. `seek` should behave identically to `seekPlaybackTo`, including being a no-op when nothing is playing.